Several names on the shared app state are misleading. `screenWidth2` is really the width of a strip frame's body area. The `HelpScreen` instance is called `galleryScreen`, but it acts as the editor. The strip frame, its bubbles, the camera picker and the results view all size themselves from these names, so anyone reading the code is misled. Rename them to say what they mean, with no change in behaviour.

Today `StripFrame.paint` clips to `StripApp.screenWidth2` x `StripApp.bodyHeight` and fills its colour background over that same rectangle. The class comment describes a frame in those terms too. The value is plainly the body width that sits beside `bodyHeight`. Every user treats it as the frame width: element and tail clamping in `StripElement` and `SpeechBubble`, the camera display size and snapshot cropping in `ImagePicker`, the stacked image in `ResultsScreen`, and the `drawRGB` calls in `HelpScreen`. The "2" suffix adds nothing and suggests half or a second screen.

I'd rather rename the field than add a `getBodyWidth()` accessor next to it. A pure rename keeps the single static that the layout code already assigns, and leaves no stale alias. While I'm in `StripApp`, I'll also fix the other misleading statics: `galleryScreen`, `loadThread` and `pendingFiles`. `selectedIndex` becomes `queueThreadsRunning`, which probably reflects how it is really used; that needs a check of its uses. Every reference has to move together, since a leftover fails to compile. That includes the comments in `StripFrame` and `ImagePicker`, and the worked example in `applyLayout`. The `EditorTest` helper should still build its image at the frame's size, and the pixels it paints should come out identical.